In the collection edit screen, the renaming modes crash when the collection list finishes loading. Those modes never set up a list adapter, but the loading code still tries to fill one. The rename screens should load without crashing, and normal editing should behave as it does today.

When the view is created, `mAdapter` is assigned only if `mEnumCollectionEditViewType` is `CollectionEditViewType.NORMAL_EDITING`. The renaming modes leave it null. Later, the code that receives the loaded collections calls `mAdapter.setCollections`, `setSelectedCollections` and `notifyDataSetChanged` with no check. In a renaming mode that is a null dereference. The comment near the adapter setup even says the populate step runs in every mode.

The smallest fix is to return early from that callback when `mAdapter` is null, and to update the comment to say the populate step skips those modes. I could check the view type again instead, but the null check guards exactly the thing that fails and stays correct if another mode ever starts creating an adapter. Anything in that callback after the adapter calls would be skipped too, so I still need to confirm nothing there matters for the rename modes. A test should open each renaming mode, let the collections load, and show no crash, then check that normal editing still shows the full list with the right selections.